The payment options screen does not work with the standard generated view-binding classes the project now uses. The currency conversion list inflates its rows in a way a RecyclerView row should not be inflated. The Razorpay card form panel is shown, hidden and checked on back press through a field that the generated binding does not probably expose. The screen should build against the generated bindings. Currency rows should appear without errors. The card form should still open, close after a payment attempt or an error, and close on back press as it does today.

The activity has two binding uses that do not fit generated view bindings. In the adapter's onCreateViewHolder, ItemCurrencyBinding.inflate is called with only the inflater and the parent. For a RecyclerView row, the parent is needed only for layout params. The row must not be attached at inflation time, because the RecyclerView attaches it when it lays the row out. The second problem is binding.llCardRazorPay.rootView. The activity reads it in several places: when the Razorpay card form opens, in both the success and exception branches after a payment is submitted, and in the back-press chain. On a generated binding the root is probably held in a private field. The public accessor is getRoot(). The other screens moving to generated bindings, such as MyAnswerFragment switching to FragmentMyAnswerBinding.bind, suggest the whole project is making the same move.

The fix is small. I'll call the three-argument inflate with attachToParent set to false, and I'll replace every rootView access on llCardRazorPay with getRoot(). I'm not adding a casting helper or keeping a separate view field. getRoot() already returns the root of the included card layout, so the visibility changes land on the same view as before. The UPI container is still reached through its cast to RelativeLayout. I'm not changing that here, because it is not part of this binding mismatch.

The back-press order stays the same. The UPI container is checked first, then the card form, then the wallets list, and only if none of them is open does the screen finish with result code 500. The card form is still hidden in both the success and failure paths after submission, and the payment webview is still shown or hidden alongside it. I still need to check whether other code elsewhere in the activity uses rootView or the two-argument inflate on other bindings, since the compiler will reject those too.

A test should open the currency conversion list and confirm that rows inflate and bind without an exception. It should open the Razorpay card form and check that its root becomes visible. After that, one back press should hide the card form without finishing the activity, while the UPI container and wallets list remain closed. A test of a failed submission should confirm that the card form ends up hidden.